The album list page no longer fits the rest of the file manager. Its tab contract and the title bar it uses now describe a bar state through the function window's title bar item type, and the popup menu and menu item widgets it uses have moved to other classes. The page still uses the older title bar parameters, title bar, popup menu, menu item view and density helper, so it fails to build. It should be brought in line so it compiles and behaves as before: same title, same overflow menu with its items and placement, and the same header fade.

Right now the page builds its normal and selection title bar states as PageParams.TitleBarParams, stored in defaultConfig and selectionConfig. It returns them from getDefaultConfig and getEditConfig, which override the tab page contract. Its header image layout implements PageTitleBar.AlphaView. The overflow button opens a FunctionPopupMenu sized 211 with the menu background colour, and fills it with MenuItemView rows for login (only when StoryConfig.loginEnabled), settings and feedback. Pixel sizes come from DensityUtils.dpToPx with float arguments.

The problem is that FileTabPage now declares getDefaultConfig and getEditConfig as returning FunctionTitleBar.MenuItem. So the overrides here no longer match, and everything around them has to follow. FunctionTitleBar.MenuItem now carries barStyle and title, which are the fields initDefaultConfig and initSelectionConfig set. It also carries the right view and bottom bar fields, so one bar state can describe the whole page chrome. FunctionTitleBar also now holds the AlphaView interface, with onAlphaChanged(int), so the header layout should implement that instead of the PageTitleBar one. I import MenuItem directly so the field types and constructors read simply as MenuItem.

For the menu I switch to PopupMenuWindow and QBMenuItemView. I could try to keep a thin adapter that still looks like FunctionPopupMenu, but that would only delay the move, and the new classes cover what the page needs. The PopupMenuWindow constructor's last argument is now a background colour, with 0 meaning the popup's own, rather than an animation style. So passing ResourceUtils.getColor of menuBackgroundColor is correct now, where before it would have been read as an animation style. QBMenuItemView exposes contentView as the item itself, which is why the existing item2.contentView.setLayoutParams(llp) calls keep working. Its new setStyle takes text colours and a pressed background at an alpha. I still need to check that the existing styling call with menuItemBackground and 80 maps onto that signature, and that addMenuItem on PopupMenuWindow returns a QBMenuItemView.

I replace DensityUtils with ResourceUtils.dpToPx taking ints, for the 40 dp image margin and the 192 dp plus 8 dp offset from the right edge. All of these are whole numbers, so nothing is lost by dropping the floats. I should confirm that ResourceUtils really offers dpToPx(int) and rounds the same way. The comment's example of 1080 − 576 − 24 = 480 px at density 3 should still hold. This file imports ResourceUtils from com.tencent.mtt.base.resources, while the new StoryAlbumCell imports it from com.tencent.mtt.base.resource, so which package is right needs a look. The CommonStringRes import also moves, to an AppResources class under a package whose naming is unclear. I follow where that class now lives and check that the strings the page uses still resolve there.

As for edge cases, with login turned off the menu still has to hold settings and feedback, placed at the same point. The lazy init in getDefaultConfig and getEditConfig must still create the config when it is null. getEditConfig still recomputes from the selection on every call. The fields the later code sets on the bar objects, such as the buttons, listeners and bottom bar, must all exist on MenuItem, so I go through each assignment against the new field list.

A test should check that getDefaultConfig returns a MenuItem with barStyle 1 and the album title, and that getEditConfig does the same in selection mode. It should check that the overflow menu shows two or three items depending on StoryConfig.loginEnabled. It should also check that the menu's x position equals the screen width minus dpToPx(192) and dpToPx(8), and that its background colour is applied.